The bar chart gets two things wrong. On the comparison chart, which has more than one data set, scrolling reports one more group as fully visible than is actually on screen. Separately, switching to a different chart can leave the left Y axis drawn the way the previously shown chart drew it. Both should reset correctly, so that the reported visible range and the axis labels match what the user sees.

In onChartTranslate I round lowestVisibleX up and highestVisibleX down, and I report that pair through onXAxisUpdated. That works for single bars centred on integer x values. On the grouped comparison chart, though, group i spans i to i + 1. For a group to be fully visible its right edge must be at or below highestVisibleX, so the last whole group is floor(highestVisibleX) minus 1. For a visible range of 2.3..7.8 the right answer is groups 3 to 6, but today I report 3 to 7. I detect grouping from barChart.data's dataSetCount being greater than 1. A null data value counts as not grouped, so single-set charts keep their current behaviour. The lower bound stays as it is, because ceil already gives the first group whose left edge is in view. A test should pin down that 2.3..7.8 yields 3..7 for one data set and 3..6 for two or more.

In the setup path I already clear limit lines left behind by a threshold chart. The left-axis renderer can probably also be swapped by another chart type and then persist when the chart is reused. I want to put a plain YAxisRenderer back, built from the chart's viewPortHandler, axisLeft and left transformer. I do this before the label settings, and I still need to check which other chart setups replace the renderer. A test should show that moving from a threshold chart to this one draws standard labels.